The camera view holder's builder method setProgressAndRetry and its fields and getters have misleading names. They actually carry the permission-denied overlay container and the button that opens the camera-denied dialog. They should be named for what they are, so callers in the document, OCR and image-interceptor activities stop being confused.

Today CameraViewHolder stores a progressView and a retryView, set together through setProgressAndRetry. Nothing about them is progress or retry. CameraBaseActivity's setPermissionOverlayVisible toggles the "progress" view's visibility as the permission-denied overlay. It returns early unless both that view and the camera-initializing hiding view exist. The "retry" view gets a click listener on SDK 23 and up that calls showCameraDeniedDialog. Every activity passes the permission-denied container and permission-denied button ids into the method, so the names lie. I'll rename to permissionDeniedContainer and permissionDeniedButton throughout the builder, the fields, the getters and the javadoc. The builder method becomes setPermissionDeniedViews.

It's a pure rename, so the null checks stay as they are. The early return and the SDK 23 guard are untouched. Every caller has to move in step: this activity, OcrDetectorActivity and ImageInterceptorActivity. Any other subclass or external user of the builder probably also needs a look. A test should confirm the overlay still toggles, and that the button still opens the denied dialog.